On the community mall page, tapping the image gallery without swiping can stop auto-advance for good. The gallery then never resumes rotating on its own. A tap that schedules no delayed slide change should let auto-advance pick up again.

The touch listener sets touch on finger down. It clears touch only when autoGalleryHandler delivers its delayed message 1, and it only posts that message when the finger has moved horizontally. The Timer task skips auto-advance while touch is true. A tap where endX equals startX therefore sets touch and schedules nothing, so touch stays true and the gallery freezes. I handle that case in the same branch chain. On ACTION_UP, if autoGalleryHandler has no pending message 1, I clear touch. I check hasMessages(1) rather than clearing touch on every finger up, so a swipe from an earlier gesture whose resume is still pending keeps suppressing auto-advance until it fires.

The comment on the Timer's touch check needs updating to describe the new clearing path. HomePageActivity carries the same gallery logic and gets the same fix. A test should tap without moving and confirm touch is false after the finger lifts. It should also swipe, then tap, and confirm touch stays true until the delayed message arrives.